When the keyspace wizard opens, the model has no active connection while the initial keyspace is being worked out from the selection. That setup code can need the connection but gets nothing. The model should carry the active connection from the start, so the initial keyspace is built with it.

In createModel of KeyspaceWizard, I build a DDLWizardModel, pick the selected keyspace through getSelectedSchemaElement, and run a switch to decide the initial Keyspace. Only after that switch does model.setConnection get the connection from StructuredSelectionUtils.getActiveConnection. Any code in that middle section that asks the model for its connection, directly or through a helper, therefore sees null. That is probably why the initial keyspace can come out wrong or incomplete. I still need to check exactly which branch reads the connection.

The fix is to move the setConnection call so it runs right after the model is constructed. That way every later step, the switch included, sees a populated connection. I prefer this to passing the connection into each branch separately: it is a single move, and the model stays the one source of the connection. setInitial and the deepCopy step keep running in the same order after it. The connection is still looked up only once, so nothing else needs to change. A test should open the wizard with a selected keyspace and check that the model already has a connection while the initial keyspace is being determined.